ToastHelper's call for running a block on the main thread is now named `post`, and `runOnMain` is going away. This download callback still calls `runOnMain` for its success and failure toasts. It needs to use `post` so it keeps building and matches every other caller.

Right now `onFailure` in FileDownloadCallback prints the client exception and posts `true` to `tokenFailLiveData`. It then hands `DownloadFailedAction` to `ToastHelper.runOnMain`. In `onSuccess`, the read loop flushes the stream when `read == -1`. It then hands `DownloadSuccessAction(outFile)` to `runOnMain`, logs the path and breaks. These callbacks probably don't run on the main thread, so the toast has to be posted. That need doesn't change; only the helper's name does. I'm switching both calls to `ToastHelper.post` in place. I'm not keeping `runOnMain` as an alias, because two names for one thing would drift. The order stays as it is: LiveData first, then the toast, then the log.

Several other places need the same rename. These include the other download callback, the rename and collect handlers, the upload and OSS-token handlers, and HomePageViewModel. The KDoc on `DownloadFailedAction` and `DownloadSuccessAction` also names `runOnMain` and needs updating. One token handler also moves from `AppLogger.error` to `AppLogger.e`. A test should check two things. A failure posts `tokenFailLiveData` and shows the failed toast exactly once. The end-of-stream path shows the success toast once, with `outFile`'s absolute path.